The screens call ResourceUtil for audio and screen teardown under inconsistent names. The same well-done clip is played through `playSfx` here and `playAudioFile` elsewhere, and the listener setter's name does not say which event it is for. We want one clear, consistent name for each operation across all screens, so the code is easier to read and maintain.

This view registers its teardown through `ResourceUtil.setScreenListener`, even though the argument is a `ScreenDestroyListener`. When `dropCount` reaches 9, it plays "cbse_g10_s02_l14_WellDone" through `playSfx`. Sibling screens play the same clip through `playAudioFile`. Nothing is broken, but two names for one job invite drift, and anyone reading a screen cannot tell whether the two paths differ. The setter should be named after the destroy event it serves, and all clips should go through a single play call.

I prefer renaming every call site to keeping old names as aliases, because aliases would let the split creep back. Before changing anything, I need to confirm that `playSfx` really behaves like `playAudioFile`, probably using the same shared player that is released on screen destroy; otherwise this screen's behaviour changes. The same pass also takes in the bitmap loader and the text-builder helper used in other screens. Every caller across the project has to move together, and the compiler will catch any I miss. A check should pin down that the well-done audio still plays only after the ninth drop and that the destroy listener still fires and disposes the view.